The test driver's keypad helper can only type digits, so no test can press the keypad's other keys, such as "Del", to clear or correct a field. New payment-rule tests need to type an amount, delete it, and type again. They build screens directly with no running app driver, so they also need tapping list rows and using the keypad without an instance.

Today keypad takes one string and goes through it character by character. For each character it clicks every button in the pad dialog whose caption equals that character. A key whose caption is a word, like "Del", can't be reached this way. keypad and tapRow are also instance methods, although neither uses any instance state. They only need the main looper and the dialog from ShadowDialog. So tests that build activities with Robolectric.buildActivity, and never start an AppDriver, can't call them. I'll make both static and change keypad to take varargs keys.

If a key exactly matches some button's caption, I press that button once. Otherwise I split it into single characters and press each one. That way "2051" still types four digits and "Del" presses Del. Each press should hit the first matching button only, and findFirst().get() should fail loudly when a key has no button. Clicking every matching button, as the current loop does, could double-press or silently do nothing. I collect the buttons once per pad. Existing callers such as SettingPayTest switch from app.keypad and app.tapRow to the static calls, probably along with other callers I still need to check. A test should type a value, press "Del", then type again, e.g. AccountRulesTest's "Del", "3" leaving the split at three payers.